On the table screen ("Banco"), a row on the bill can be tapped and removed through its popup menu ("Elimina") and a confirmation dialog ("Sì, elimina"). Nothing currently checks that this works end to end. I want a regression test proving that afterwards the list shows no rows and the stored table total is zero, so a break in this path gets caught.

The existing tests in TavoloActivityTest open a table, add products with doOneClick, idle the main looper and check totals such as getTotaleBanco. None of them goes through removing a line. I want one that does it the way a user would: add product 1 to the Banco table, tap the row's R.id.row view, choose "Elimina" in the popup, then confirm with "Sì, elimina" in the dialog.

Under Robolectric the RecyclerView has no children until it is laid out, so I measure it and lay it out at a fixed size before reaching for getChildAt(0). I take the popup from the shadow application's latest popup window and the dialog from ShadowDialog.getLatestDialog(), then press buttons by label with the existing tap helper. The test should assert two separate things. The adapter's item count must drop to zero, which checks the UI. DBHandler.getTotaleTavolo for that table must be zero, which checks the stored data. A generous timeout guards against a hang if the popup or dialog never shows up.